The product model has a type called `Product2`, and the name reads like a leftover version number. It also sits confusingly beside `Product`. It is used across the catalogue response, category tree merging, product lookup, the credits panel and the ticket availability filter. I want that shared product type to have a name that says what it is, so readers stop asking which of the two to use. No behaviour should change.

`CategoryTreeHelper.mergeProducts` walks the category tree and builds a `ProductNode` per category. For each `ProductIdentifier` in a category, it looks up the matching product by comparing `getProductIdentifier()`. It skips a product that is null or hidden, and drops any node whose entries end up empty. None of that logic is at fault. The problem is only the name `Product2` in the signatures of `mergeProducts`, `merge` and `find`, and it repeats through `ProductCatalog`, `ProductLookup`, `CreditListAdapter`, `CreditsUpdateListener` and the Kotlin `ProductAvailableFilter`. `ProductLookup.findProducts` already puts `Product` instances into this list, so the type works as the common base of products, and the new name should say that.

Java has no type alias. Keeping `Product2` as a thin deprecated subtype would not help, because `List<Product2>` and `List<BaseProduct>` are not interchangeable. So I rename every use in one pass rather than migrating bit by bit, and every caller and implementer has to move with it, including the binders and the fragment's `openProduct`. One thing needs a look: `ProductCatalog` deserialises `List<BaseProduct>` through Gson. If the type is abstract, the registration in `GsonProvider` has to name it, or the parse will fail at runtime instead of at compile time. Tests should pin down that the merge output is unchanged: hidden and unknown products are left out, an empty category is dropped, and a null tree gives an empty list. A catalogue parse round trip should also still yield products.